The digit input boxes are configured with bare numbers such as 1, 3, 9 and 11 for what input is allowed. Nobody can tell from the call site what these numbers mean, and they can quietly drift from the panel's real flag bits. Callers should state the allowed input by meaning.

In the tip calculator, the "other" tip percentage box calls setConfigFlags(1). The 1 only means "positive values" if you go to DigitPanelDlg and read its private FLAG_POSITIVE constant. The discount screen uses 3 and 11 the same way. DigitInputBox defaults mFlags to 9, and its display code tests the bit with a literal 8, backed by a comment. The cause is simple: the flag constants are private to DigitPanelDlg, so every other class copies the values. I'll make the four constants public and have callers name them and combine them with bitwise OR. This keeps the plain int API instead of adding an enum or new setters, so stored behaviour stays bit-for-bit identical.

The edge case is getting each decomposition right. 1 is POSITIVE. 3 is POSITIVE|ZERO. 9 is DOT|POSITIVE. 11 is POSITIVE|ZERO|DOT. The tip box should still reject zero, because FLAG_ZERO is left out. The comments in DigitInputBox need updating to point at DigitPanelDlg. A test should check that each named combination equals the old literal. It should also check that the tip box still refuses a zero entry.